The null-check and uninitialized-property helpers are called through a local `KotlinIntrinsics` class that sits under different packages in different files, such as `intrinsics` and `y6`. These calls should go to the standard Kotlin runtime class instead, so every file uses one consistent, recognizable source with the same behaviour.

Right now `SplashRemoteConfigListener.onComplete` calls `KotlinIntrinsics.checkNotNullParameter(task, "task")`. When `prefs` is missing it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("prefs")`, followed by `throw null`. The same helper appears in other files as well, and it is imported from different packages: `intrinsics` here and `y6` in at least one other file. Spread like that, it is hard to tell which copy runs, and the copies could drift apart. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same signatures, so I am switching to it rather than merging the local copies into one shared class.

In this file the work is the import plus the two call sites. Everything else stays the same, including the argument strings and the `throw null` that follows. Other files such as `TabSwipeListener`, `IntroPageFragment` and `AdLoadingController` need the same swap. Once they are done, I will search the project for any remaining `KotlinIntrinsics` references. A test should check that a null `task` still throws and that a missing `prefs` still raises the uninitialized-property exception naming "prefs".